The market test methods carry numbered prefixes such as m1, m4, m7, m10, m12 and m17 in front of their descriptive names. The numbers no longer mean anything reliable. Two different home tests both start with m4, and several other numbers are reused across the watchlist, list and stock tests. The prefixes make the names harder to read and suggest an order that nothing depends on. The tests should be named only for the behaviour they check, consistently across all the market job test classes.

In MarketHomeJobsTest each @Test method begins with a prefix like m1, m2, m3 or m5, and the prefix is followed by a readable description. The numbers collide. Both m4AShareHomeShowsIndicesAndTopLists and m4HotBlocksColourTheLeadingStockByItsOwnChange use m4. The same thing happens in the sibling classes: two m7 AH-list tests, two m10 edit tests, two m12 detail tests and two m17 stock tests. The prefixes look like an ordering or a numbering into some job list, but they have drifted and now only add noise and a false sense of sequence. Probably nothing depends on the order; JUnit picks method order on its own anyway.

I could renumber everything so the numbers are unique. That would keep the misleading structure, though, and every new test would force another round of renumbering. Dropping the prefix and keeping the existing descriptive tail, in lower camel case, is simpler. The tails are already unique within each class, for example hkHomeShowsIndicesAndRankings and aShareHomeShowsIndicesAndTopLists, so no collisions appear. I only rename the methods. The bodies, annotations such as @Config and @GraphicsMode, and helpers like openMarketPage and selectTab stay exactly as they are.

The rename has to happen together in MarketL2JobsTest, MarketListJobsTest, MarketWatchlistJobsTest and MarketStockJobsTest so the convention is the same everywhere. Those classes call MarketHomeJobsTest.openMarketPage and MarketStockJobsTest.openStock, which are helpers rather than test methods, so those calls are unaffected. I still need to search for anything that selects tests by method name, such as CI filters, scripts or docs, and update it, because an old name there would quietly match nothing. There is no behaviour to pin down. The check is that every test still compiles, is discovered and passes under its new name.